Screens that read the payment result today must use PayResult's raw field names (payInfo, outTradeNo, payOrderNotifyByWechat, payOrderNotifyByAlipay, isPaid). Callers in the rest of the app probably expect the plainer names data, orderNumber, wxCallbackUrl, alipayCallbackUrl and orderStatus, as the other response models use. The payment result should answer to those names too, returning the same values, so that callers compile and stay consistent.

PayResult's inner classes hold the pay info, the out trade number, the two notify URLs and the isPaid flag. Each has a getter named after its field: getPayInfo, getOutTradeNo, getPayOrderNotifyByWechat, getPayOrderNotifyByAlipay and getIsPaid. The other response models use different names. DataResponse, SwitchInfo, VersionResponse and ContractCheckResult all expose getData. The code that uses the payment result probably calls getData, getOrderNumber, getWxCallbackUrl, getAlipayCallbackUrl and getOrderStatus, and those don't exist here. I still need to check the callers to confirm that.

I'll add those as plain alias getters that return the existing fields. I won't rename the fields or the old getters. The JSON mapping probably depends on the field names, and anything already calling the old getters keeps working. So there are no new fields, no copies of the data, and no setters for the aliases. The setter for payInfo stays where it is.

getOrderStatus returns the int isPaid unchanged. Its comment says 1 means the order is already paid; other values just pass through. A test should parse a sample payment reply and check that each alias returns the same value as its original getter. That includes getData returning the very same PayInfo object, and the result when fields are missing (null, or 0 for the int).